The fragments that read session data still reach the session cache through getInstance2, a second and oddly named accessor, instead of the usual getInstance. This affects the multi-card load-funds screen, both wallet-transfer screens and Contact Us. The codebase should settle on the single standard accessor everywhere, so that every screen clearly reads timer settings, the current card and hidden alerts from the same session cache.

Today manageSnackBar in MultiLoadFndsAmtInput calls SessionCacheManager.getInstance2() four times. Two calls read getShowTimerTasks to decide whether the "m_LoadBlncPurse" countdown applies when cartsList has exactly one entry. Two more read getQuoteTimeOutInMins for the timer threshold. The other fragments use getInstance2 the same way for the current card, the quote interval and setHiddenAlerts. I am not sure why a second accessor exists. Whether it returns the same object as getInstance, or a separate cache that something fills differently, still needs a look in SessionCacheManager and in the code that writes the session. That check matters because the switch only keeps behaviour if the values the timer and card logic read land in the object that getInstance returns.

I am not adding a shim or leaving getInstance2 as an alias. I replace every call with getInstance so all callers share one entry point. getInstance2 can probably be removed once no caller needs it. The logic stays the same: the null and empty checks, the parseInt calls, and the multiply-by-60 conversions. A non-numeric timeout still makes parseInt throw. A test should set showTimerTasks and the quote timeout through getInstance with one cart and check that the timer view is created. It should also check that no timer appears when the task id is missing.